The naming in SaveThread is confusing. The constructor takes a userId but stores it in a field called password, takes a charId but stores it in enabled, and takes a serial but stores it in sessionKey. Readers cannot tell what each saved slot holds. Make the parameter and field names agree and describe the values. Saving must behave exactly as it does now, with the same record layout.

Right now the SaveThread constructor copies its arguments into fields whose names don't match. userId goes into password, charId into enabled, serial into sessionKey, and snapshot into data. run() then writes url, userName, password, enabled, token and sessionKey into slots 1 through 6, and data into slot 7. The behaviour is fine, but anyone reading the store code would assume slot 3 holds a password. I'll settle on one set of names for each value: userId, enabled, appKey and data. Both the parameters and the fields will use those names.

The parameter order stays as it is, so existing callers keep compiling and passing the same values in the same positions. The slot numbers in run() must not move either, so records already on the device still read back correctly. The renamed fields are package-private, so any other class in the package that reads password or sessionKey directly would break. I still need to grep for those references, though I expect there are none. A round-trip test should save a known set of values and confirm that each one lands at the same slot index as before.